The tests for the friends list in Evdenix_MainActivityTest have two ways of feeding HTML to the page's JavaScript interface. The showFriendsPage helper can only deliver the fixed FRIENDS_PAGE markup. One test needs a variant page, one where a picture has no address and there are fewer pictures than names, so it repeats the whole cast and the processHTML call inline. The helper should accept whatever page a test wants to show, so every test reaches the interface the same way. This keeps the tests shorter and easier to change if that lookup ever moves.

Right now showFriendsPage takes a WebView, looks up the "HTMLOUT" JavaScript interface through the shadow, casts it to Evdenix_MainActivity.MyJavaScriptInterface and calls processHTML with the constant FRIENDS_PAGE. That suits the simple cases: friendsAndStrangerShowListAgain, tapFriendOpensPage, and the first half of the friends-loading test. The second half of that test wants a changed page. It keeps FRIENDS_PAGE up to the first "<div", then adds a darkTouch div with an empty i element and a second one whose style has a background url. To do that it builds the HTML and repeats the shadow lookup and cast inline. So the same fragile lookup lives in two places.

The simplest fix is to give the helper a second parameter for the HTML and have it pass that straight to processHTML. I considered keeping the one-argument version and adding an overload, but there are only a few call sites. Passing FRIENDS_PAGE explicitly makes each test show which page it uses, and that is clearer than a hidden default. Every existing caller gets FRIENDS_PAGE added. The inline block becomes a call to showFriendsPage with signedInWithFriends() and the built string. That also removes the reassignment of the local `web` variable.

The built string has to stay exactly the same, so the test keeps checking the same edge cases. A picture with no address in its style should be skipped. Fewer pictures than names should still give one row per name. The expected rows remain "/ben Ben https://pic/b.jpg" and "/cleo Cleo null", and the dialog should still be dismissed afterwards.

This only touches the test file; the activity itself does not change. The existing assertions stay as they are. The change holds if the refactored tests exercise the same paths and expectations as before: the rows for the normal page, the rows for the variant page, the adapter refresh when the friends and stranger buttons are pressed, and opening a friend's page on tap.